The onboarding has two gaps. When a user opens the trial paywall from the subtitle on the fourth page and then closes it, the onboarding should come back on page 4 with only the fourth dot lit. Today the dot highlight only follows scrolls and the initial setup, so it can show the wrong dot. Also, tapping SUBSCRIBE NOW on the last page does not try to buy the onboarding offer. It should start that purchase. If the purchase does not complete, it should report the failure and leave the user on the onboarding screen, not subscribed. Both behaviours need tests.

Right now the subtitle test only checks that tapping the subtitle on page 4 lands on trialPaywallFragment. Nothing checks what the user sees after closing the paywall. In the pager controller, setup calls highlight on each dot as it is created, comparing it with the current position. After that, the highlight only moves through the scroll helper. A page that becomes current without a scroll, such as a restored view or a setCurrentItem(3, false), can leave the dots out of step with the pager. The last-page click branch in OnBoardingFragment registers a collector on isSubscribed, but it never starts a purchase, so SUBSCRIBE NOW has nothing to wait for.

For the dots, I want one place that lights exactly one dot for a given position. Refresh should call it, and so should the page-selected callback that attachTo passes to CardSliderDelegate. Patching only the scroll path is not enough, because a jump without a scroll must also move the highlight. Because the delegate's callback has to reach the controller it is built into, the controller is declared lateinit before it is created. For the purchase, the last-page branch should hand the tap to the existing ClickHandler with kind 4 before the isSubscribed collector is set up. That way the existing flow, where navigation happens only on the first true value, keeps working.

The subtitle test should close the paywall with close_button, get the onboarding fragment again and check that sliderPager.currentItem is 3. It should also check all four dot alphas, not just the lit one, so a second lit dot would fail too. I expect 0.4 for dots that are off and 1 for the current one, with a small tolerance. Probably highlight maps 0f to 0.4, but I still need to confirm that. The offer test already sets page 3 and checks the product description. It should then clear ShadowLog, click itemContainer, and expect exactly one "subscription_error" entry reading "Billing unavailable: trials_oneweek was not purchased". It should also check that isSubscribed stays false and the destination is still onBoardingFragment.

There is a separate gap on the ML side. RuleFileCallback sets the model and rule file on the task handler but never runs its onPostExecute. That field is private in the SDK, so I read it by reflection and run it if it is not null. Its test should check that ruleFile is the same file object and that the post-execute runnable ran exactly once.